The "next page" button on the first page of the alliance shop does nothing when clicked, so players can't reach the second page from page one. Clicking it should open page two, the same way "previous page" on page two already returns to page one.

Right now the button_next_page builder in Allianceshoppage1Screen has an empty click lambda. The comment above it even says it sends no message, so nothing reaches the server and the screen never changes. The other buttons here use one pattern: read x and y from the screen, call PacketDistributor.sendToServer with an Allianceshoppage1ButtonMessage carrying a button ID, then call handleButtonAction locally. I'll follow that pattern for this button too rather than opening the page-two screen directly on the client. That keeps the menu opening on the server, where the container has to be created.

ID 8 is the computer button and 10 already has a handler, so 9 is free. handleButtonAction needs a branch for 9 that calls an Openpage2Procedure, which I'll import. I should probably check how page two's previous-page procedure opens its menu and mirror that. The stale comment goes away. In the shop test, after going back to page one, pressing button_next_page should leave an Allianceshoppage2Screen open, and the cart contents checked afterwards should still hold.